On the find-children screen, the send button's enabled state is sometimes worked out from a search result that is out of date or missing, so the app can crash or enable the wrong action. The button state should always follow the current stored result, and nothing should run when there is no result.

Inside this callback the send button state is set from two different sources. The empty-selection branch and the `canAdd()` check read `result`, which is probably a captured or local variable. The invite-key comparison in the same expression already reads the field `mResult`. When these two hold different objects, for example after a newer search, the decision mixes old and new data. If the value is null, `getOwner()` throws. I'll make `mResult` the only source and return early when it is null. That matches the check that already uses `mResult.getOwner()`. Without the early return, the field reads would fail in the same way the local ones do.

With a null result the callback leaves the button state as it is. It does not force the button off. Whether the button was disabled earlier still needs a look in the surrounding code. A test should cover a null `mResult` with no crash. It should also check that the button follows `mResult.canAdd()` and the member lookup when the captured value differs from the field.